The account pager adapter builds each page's arguments and the action-to-fragment map through helpers with unclear names, such as mg.t_2.g, wd.i_2, ie.k_2.a and xd.h0_2.C. Someone reading it cannot tell that these build a bundle, make a key/value pair, compare two values or create an insertion-ordered map without tracing each one. I want the adapter to use the well-known Kotlin and AndroidX APIs by their real names so it reads plainly. Behaviour must stay exactly the same: the same argument keys and values, and the same map entries in the same order.

Right now the constructor creates one fragment per account action and gives each one a bundle. Every page except BACK gets the account under "ACCOUNT_KEY". The transactions page also gets "ACTION_STATUS", which comes from comparing actionName with AccountAction.TRANSACTIONS.name(). The high yield page also gets "HIGH_YIELD_STATUS", read once from account.getHighYieldOptIn(). Each fragment is paired with its AccountAction, and the pairs go into fragmentsByAction. That map holds BACK, DETAILS and the nine pages built above. All of this goes through mg.t_2.g, wd.i_2, ie.k_2.a and xd.h0_2.C, and none of those names say what they do.

The logic itself is fine. The problem is that a maintainer has to look up each helper before trusting what a line does. From how they are used, mg.t_2.g builds a Bundle from pairs, wd.i_2 is a two-value pair, ie.k_2.a is a null-tolerant equality check, and xd.h0_2.C builds an ordered map from pairs. There are matching Kotlin and AndroidX calls for each: BundleKt.bundleOf, kotlin.Pair, Intrinsics.areEqual and MapsKt.linkedMapOf. I will add imports for all four and swap them in one for one.

I considered rewriting the bundles with new Bundle() and putParcelable/putBoolean, and building the map by hand with put calls on a LinkedHashMap. That would drop the Kotlin helpers entirely. It would also spread each bundle over several lines and add room to get a key or value type wrong. Keeping the same call shape means each replacement lines up with what was there, and behaviour is easy to compare. Using linkedMapOf and not mapOf or hashMapOf matters: insertion order decides the order of pages, and java.util.LinkedHashMap is already imported, so the field probably expects that type.

The ACTION_STATUS value needs care. actionName may be null, and Intrinsics.areEqual handles null by returning false, because TRANSACTIONS.name() is never null. The value stays a boolean, so the transactions fragment reads it the same way. HIGH_YIELD_STATUS keeps whatever type getHighYieldOptIn() returns, and it is still read once when the adapter is built, as the comment says. bundleOf rejects value types it cannot store. Account is already stored through the current helper, so it is probably Parcelable or Serializable, but that still needs a quick check.

Other classes use the same helpers. DispatchingObserver, HomeNavClickListener and BeneficiaryObserver2 call ie.k_2.f/e in place of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They also use wd.i_2 in place of Pair, and BeneficiaryObserver2 reads pair.g in place of getFirst(). Those should be converted in the same pass so the codebase does not end up half converted. The androidx.core ktx and Kotlin stdlib classes have to be on the classpath, which the existing helpers suggest they are, but the build will confirm it.

A test should build the adapter for a sample account and check the following. Every page except BACK has the same account under "ACCOUNT_KEY". "ACTION_STATUS" on the transactions page is true only when actionName is "TRANSACTIONS", and false for another name or null. "HIGH_YIELD_STATUS" matches the opt-in value at construction time. fragmentsByAction holds eleven entries, in order: BACK, DETAILS, then the nine page pairs as they are listed now.